When a relative output such as a dimmer changes on the unit's side, the app never hears about it. SCF event messages are recognised but only logged, so the endpoint keeps showing a stale value. Unit-side changes should reach the endpoint just as flushed values already do.

Today ScfCodec decodes control responses through ControlResponseParser, but a MessageEventInformation payload falls through to the debug log ("SCF message not decoded") and returns null. A relative output is therefore read on flush and written back, but any later change made on the unit is dropped. The fix belongs in the codec. When the head's unit type is MessageEventInformation, I hand the bytes to event.EventInformationParser with DefaultHolder.INSTANCE and wrap the result in a ReceivedMessage, just as responses are wrapped. I can reuse that existing parser rather than write a second event decoder inside the codec. A null result still comes back as null, and the head null check must stay.

The sync test gets extended and renamed. After the app writes 70, the unit sends an event for the same service carrying 0x01, 0x00, 0x14: the flag is on and the target is 20. The endpoint's commandFlow should then yield 20f. I skip the leftover 70f so the test proves that the event value itself arrived and does not simply see the last write again.